The avatar manager no longer builds. Its Glide request options are set up through calls with unclear one-letter names that Glide's RequestOptions and DiskCacheStrategy do not provide. It also calls methods on our ImageLoader and GroupAvatarGenerator that those classes no longer offer under those names. Contact, thread, group and menu avatars need to load again, each with the same placeholder, error image, caching, cropping and animation behaviour as before. The class should also use names a reader can follow. Nothing a user sees should change, and nothing should be redesigned.

The class sets up about a dozen RequestOptions. There are ten colour slots, then data, gray thread, thread, Keeng, menu, default, group, stranger music and on-media options, plus inline options in a few methods. All of them chain calls like c0(res), k(res), d0(drawable), m(drawable), h(), i(), c(), n(), m0(false) and DiskCacheStrategy.d or .b. None of these names exist on Glide's public API, so the file fails to compile. I read them by how they are used. c0 and d0 take the placeholder and k and m take the error image, as a resource id or a Drawable. h, i and c or n are dontAnimate, dontTransform and centerCrop, and m0(false) is skipMemoryCache(false). DiskCacheStrategy.d is RESOURCE and .b is NONE.

I rename each call one for one and keep the order and arguments. I want no change in what is loaded. avatarDataOptions is the one set that uses .b rather than .d, so it has to become NONE and not RESOURCE. menuAvatarOptions sets only an error drawable and no placeholder, so I leave it that way. The RequestOptions casts and the clone() before apply stay as they are. The thread and group options are assigned more than once, and the comments say the last assignment is the one used. I keep that order so the same options end up active. Cleaning that up is separate work.

The other half is the project's own helpers, which seem to have been renamed. ImageLoader now has load(url, options) for views and loadBitmapWithOptions(url, options) for bitmaps. loadBitmap(url) takes over what fetchBitmap did. On GroupAvatarGenerator, getMemberAvatarSize becomes getAvatarSize and getAvatarBitmap becomes getBitmap. getAvatarToken and saveAvatarToken become getGroupAvatarPath and saveGroupAvatarPath. addRequest becomes enqueue. On the request object, setMemberCount, setAvatarSize and setNeedGenerate become setCount, setSize and setTokenChanged. I still need to confirm two things in the generator. First, that setTokenChanged(true) still forces the thread avatar to be rebuilt, as setNeedGenerate(true) did. Second, that getGroupAvatarPath returns the same value the token comparison expects, since the thread stores it with setOldAvatarToken.

The anonymous callbacks here override onLoading, onLoaded and similar methods. Those only compile if ImageLoader's ViewCallback and BitmapCallback declare them. The interfaces now give the start, success and error methods default bodies that forward to onLoading, onSucceed and onFailed, or to onLoaded and onFailed for bitmaps. That should keep these callbacks working without rewriting them. I need to check that each override's signature matches a default exactly. If one does not match, it will quietly never be called. onFailed for bitmaps, for example, takes the url and a GlideException.

Other callers also still use the old helper names and need the same pass. The notification business's startDownload is one, and HomePagerFragment's tab badge calls are another. The whole project has to build, not just this class. I keep the comments about colour slot mapping and member count, because the behaviour they describe does not change. The member count is still the phone-number count plus one.

For tests, I want to build each options object and assert its placeholder, error drawable, disk cache strategy and skipMemoryCache flag. The check that avatarDataOptions uses NONE and the others use RESOURCE matters most. I also want a check that a BitmapCallback overriding only onLoaded receives the bitmap through onBitmapLoaded. For a group thread, the enqueued request should carry the right count, size and ImageView. Running the thread-avatar token path twice should persist the new token and report a change only once.